The spawner test is looser and narrower than it should be. Its level-15 boss check covers only the pig mage, necromancer, liche and pirate boss, so the spider boss and walker boss types are never checked. The mob-counting helper hedges its box query on an odd block lookup, and the reset-delay check accepts 199 even though a fresh delay should never fall below 200. I want the test to pin down every spawner type that has a level-15 boss and to state the spawner's behaviour exactly, so regressions in the boss work show up.

Right now `ticksAndMobs` passes `world.a(cls, …)` either an `AxisAlignedBB` from -20,0,-20 to 20,128,20 or null, depending on whether `world.a(0, 0, 0) >= 0`. The condition has no clear reason to be there, and it makes the helper's meaning depend on a block ID at the origin. I'll always pass the box and import `AxisAlignedBB` at the top, as HumanMobTest does. In the near/far spawner test, both branches assert a count of 6 armored zombies, so I'll make that a single assertion before the branch. The old comment about zombies wandering within one tick can go, since the assertion speaks for itself.

The boss loop indexes a class array by spawner type, so adding the spider boss and walker boss means keeping their positions as types 5 and 6. Type 4 can't just be left out of the array. At level 15 it yields a level-4 dwarf, because its boss, the golem, is level 4. So I'll put null in slot 4 and skip that index with a comment saying why, rather than asserting something false about it. The mage and other boss tests being written alongside exercise these bosses in combat, so checking that the spawner actually produces them closes the loop.

On the delay, the far-player branch checks `sp.delay >= 199 && sp.delay < 800`. The 199 bound probably allowed for a decrement in the same tick as the reset. I expect the delay to be freshly set to a value in 200 up to 800 (exclusive) once the spawn fires, so the lower bound should be 200. I still need to confirm the spawner sets the delay after the decrement in that tick, or the tighter bound will fail for a real reason worth fixing.